The school's microblog account list only ever shows the first 5 accounts. Any account past the fifth can't be reached from the list, so a school with six or more accounts hides some of them. The list should page like an account's timeline already does: show a page of 5, load the next page when the user scrolls to the end, and stop once a page comes back with fewer than 5. Accounts that are already loaded should stay in place and not be replaced.

Right now BolgListActivity asks for pageindex 1 with size 5 once, in onCreate. Nothing ever advances pageindex. Its own comment says only the first page is ever requested. The success callback also clears datalist before adding the new results, so even a second request would replace the first page instead of extending it. The adapter holds that same list, so I have to keep changing it in place: drop the clear, append, and call notifyDataSetChanged.

To trigger the next page I'll make the activity implement AbsListView.OnScrollListener and register it on lv. In onScroll, when firstVisibleItem plus visibleItemCount reaches totalItemCount, it increments pageindex and calls getAllMicroBolgIdOfSchool again. Two flags guard this. A loading flag starts true, because the first request goes out in onCreate, and it is set false in the success callback. Without it, onScroll fires repeatedly while a request is in flight and would request further pages before the current one arrives. A noMore flag is set when a page returns fewer than size entries, so a short page ends paging. One edge case: a final page of exactly 5 costs one extra request that comes back short, or possibly empty. The empty case still sets noMore, so paging stops there too.

The failure path still needs a look. If the error callback doesn't reset loading, paging stalls after a failed page. I'll check that separately. For the test, with six accounts the list should settle at exactly 6 entries: a full first page, then a short second page. It should stay at 6 after idling a while, which proves no further requests run and nothing gets duplicated. Tapping item 0 should still open the first account.